The click listeners for document and banner items call holder.f(), an unclear name that hides what the call does. Readers cannot tell it returns the item's adapter position. These call sites should use the standard RecyclerView method name, so the position lookup is obvious and easy to maintain.

In DocumentClickListener.onClick, both the mode 0 branch and the default branch call holder.f() and ignore the result before casting listener to CreditProductsListPresenter. In BannerClickListener, the result of the same call is the index into pendingTasks on TaskBuckets. So f() is evidently the adapter-position getter, and the name tells a reader nothing. I am renaming these calls to holder.getAdapterPosition() so each call site says what it reads.

This is a rename only. Behaviour should not change, including the discarded call in DocumentClickListener, which I leave in place instead of deleting it. I probably need to update the holder's class and any other callers of f() so everything compiles, and that still needs a look across the project. A test should check that a banner click still picks the banner at the holder's adapter position. It should also check that document clicks in both mode 0 and the default branch reach the presenter as before.